When a room type update fails, `TypePresenter.revert()` crashes if the room has no type set, or if there is no room at all. It should instead clear the icon selection when there is no type, and still show the update error message.

`revert()` puts the icon adapter back on the stored type. It looks up `concernedObject?.roomTypeEnum` in `roomIconDrawables` and then shows the `Room_UpdateError` toast. The `!!` on that lookup throws when `roomTypeEnum` is null. It also throws when `concernedObject` itself is null, because the safe call then yields null too. So a failed update on an untyped room crashes the app instead of reverting, and the user never sees the error toast.

I can't guard with an early return, because that would skip the toast and leave the failed selection in place. Instead I drop the `!!` and pass the nullable value to `indexOf`. A null is not in the list, so `indexOf` probably returns -1. That should mean no icon is selected, which matches a room with no type. I still need to check that `roomIconAdapter.setSelected` handles -1 as "none" and does not index out of bounds. A test should call `revert()` on a room with a null type, and on a null `concernedObject`. It should check that nothing throws, the selection ends up empty, and the toast still appears. A room that has a type should still get its matching index back.